Several of our hand-written Hilt fragment base classes, including the one behind the platform import pages, build Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly and store it in a field of that exact type. That ties them to a constructor and concrete class inside Hilt's internal package, which Hilt does not promise to keep stable, so these classes probably break or fail to build on some Hilt versions. I want these base classes to keep working the same way without that dependency: injection, the repeated-attach check and view inflation should all behave as they do today.

Today `ensureComponentManager` builds a fragment context wrapper over `super.getContext()` once per instance and records `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` then checks that either no wrapper exists or `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity, and fails with the "onAttach called multiple times with different Context" message otherwise. `onGetLayoutInflater` clones the parent inflater with a fresh wrapper so inflated views see a component-aware context. Two of these steps, `ensureComponentManager` and `onGetLayoutInflater`, call the constructor of `ViewComponentManager.FragmentContextWrapper` directly, and the `componentManager` field is declared with that type.

The problem is the direct use of an internal class and its constructor. Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory for this wrapper, and it returns a plain `ContextWrapper`. I'll call that factory in both places and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could keep the concrete type and cast the factory's result, but that keeps the same coupling I'm trying to remove. Nothing here uses more than what `ContextWrapper` offers. `findActivity` takes a context, and `cloneInContext` needs a `Context`, so the wider type costs nothing.

One edge case is that `componentManager` is a public field. Changing its type could break any subclass or other code that reads it as the concrete wrapper, and that still needs a look. I also have to update the comments that name the old type. The same pattern appears in `HiltListFragmentBase`, `HiltFragmentWrapperBase` and `BaseHiltFragment` (where the field is `componentContext`), so they get the same treatment. I'll also check the rest of the project for any other direct construction of the wrapper.

A test should check four things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. A second `onAttach` with a different activity throws with the existing message. Views inflated through the fragment's inflater have a context that resolves to the fragment's component. `contextInjected` is recorded once and does not change on later calls to `ensureComponentManager`.